The app filter controller still downloads its filter and signature and verifies them with its own copy of the logic, while the other signed-file readers share one helper. That helper should serve all callers, including the filter with its own checker, so the verification behaves the same everywhere.

Today ADBChecker calls UpdateFiles.loadSigned with the loader, asset loader, policy URL and key name. The helper verifies with a static SignatureChecker(null) of its own. AppFilterController keeps a separate checker and duplicates the work: it loads data and signature, catches NullPointerException and NoSuchProviderException, and logs its own messages. To fold the filter into the helper, I will have loadSigned take the checker as a parameter. That is cleaner than keeping one global instance the filter cannot share. So every caller changes: ADBChecker, AppManagerUpdater and GSUpdater each pass a new SignatureChecker(null), and the filter passes its existing checker.

For ADBChecker, nothing else moves. A null result still returns early, and the JSON read of adb_enabled is untouched. The helper builds the signature URL as url plus ".sig", but the filter used its own settings.signatureUrl, so whether those match still needs a look. I also need to check that the helper treats the exceptions the filter used to catch as a failed check. A test should pin down that a missing or bad signature yields null, so ADBChecker leaves ADB as it is.